The camera module's interface is called CameraController2, but there is no first version beside it, so the "2" only confuses readers. Give it a plain name, with every user switched over, so the module API reads cleanly and behaves exactly as before.

The interface in the camera package extends ModuleLifecycle and covers opening the camera onto a preview surface, starting and stopping the preview, and receiving frames. CameraDriver implements it. ModuleProvider declares getCameraController returning it, and ModuleRegistry caches a CameraDriver in a field of that type. Consumers such as CameraActivity's settings field and SettingsFragment's cameraSettings field both hold references typed to it. The suffix adds nothing. Renaming to CameraController is a pure type rename: no method signature, lazy creation or behaviour changes.

Each import and declared type has to move to the new name: the interface file, CameraDriver, ModuleProvider, ModuleRegistry, CameraActivity, SettingsFragment, and probably a few other callers that still need a search. I'm leaving the odd field name cartModule in ModuleRegistry alone to keep this focused. There's nothing new to test. The check is that the project compiles and that no reference to the old name remains.